After a user finishes a scan and answers the peer survey, the report opens. Pressing back from that report should take the user home, with the last-scan card showing the scan they just made and its score. The scan flow test stops once the peer survey appears, so this last stretch has no coverage. It should go on: answer the survey, submit, reach the report, press back, and check that home's last-scan card matches the stored report's score.

The scan flow test already starts a scan, follows the service through its phases, answers the manual checks and waits for the peer survey title. It stops there. The survey's submit in SubmitAction, kind 2, now opens the report the way a finished scan opens it, and back from that report returns home. That is the part I want to pin, and it belongs in this same test, since a scan takes long to run and a second test would pay that cost again.

On the survey there are three "yes" answers with the same text, so a single find by text is not enough. I am importing the texts helper from HomeNavigationTest, filtering for every view whose text equals the yes string, and clicking the first three through clickable. I idle the main looper after each click so each answer settles before the next. Then I click peer_submit and wait until report_overall_score appears, which tells me the report is really open and the survey is not still on screen.

Next I call onBackPressed on the activity's dispatcher and wait for home_last_scan. Checking only that the card exists is weak, because it says nothing about which scan it shows. So I read the "score" field of the scan's document in the Firestore reports collection and assert that its string form appears on screen, which ties the card to this scan. I am also extending the class Javadoc to describe the survey, the report and the return home.